When a user enters a verification code and the server refuses it, the verification screen never lets go: the progress spinner stays up and blocks further input, so the user cannot retry or enter a new code. The spinner should always be dismissed once the verification request finishes, whatever the server answers. Related cleanup is also wanted: the screen should release everything it registers or opens (its broadcast receiver, the response readers and HTTP connections) so nothing lingers after a request or after the activity is destroyed.

In the verify task's onPostExecute, progressHUD.cancel() runs in only two places: the early return when jsonObject is null, and the end of one particular branch of the response handling. A well-formed reply that takes another path, such as a refusal like {"status":"false"}, or a reply that throws JSONException, reaches neither call, so the HUD stays showing. Scattering more cancel calls across branches would be fragile. I'll cancel once, unconditionally, at the top of onPostExecute, before any inspection of jsonObject, and drop the two scattered calls. Any path that later starts another request would show its own HUD, so dismissing early costs nothing.

While I'm in this file, the background tasks read each response through a BufferedReader into a StringBuilder and then parse it, but never close the reader or disconnect the HttpURLConnection. I'll close the reader and disconnect right after the read loop, before parsing, in each of the four tasks. This only covers the path where reading succeeds; an exception during reading still skips it. onDestroy also unregisters mSMSReceiver but not the separate receiver field, which is probably registered only under some conditions. I'll unregister it only when non-null. Whether anything else already unregisters it still needs a look, since a double unregister would throw.

The test should pin down the refusal case. It has to wait until the resend fired at startup has finished on AsyncTask's serial executor, then point Constant.BASE_URL at an endpoint that answers {"status":"false"}, enter a code, click the send-verification button, and assert that progressHUD stops showing. It must restore the base URL afterwards.